The user info view model publishes its results through a method called `b` on its LiveData fields. The name is unclear and is not the standard LiveData call readers expect. Every publish point should use the standard LiveData setter instead. This applies to the user card and to the anchor union. What observers receive must not change: the same values, nulls and error wrappers as today.

Right now the user card subscription hands the response to `userCardLiveData.b(rsp)` on success and `b(null)` on failure. The anchor union success path wraps the response in a `WarpResponse` with `requestUuid` and checks that the wrapper's uuid is non-null and equals `requestUuid`. On a match it publishes the wrapper. Otherwise it shows the "NetWork error" toast and publishes null. The error path publishes a wrapper that carries the throwable and no body, not null. I keep all of that intact, including the asymmetry between the card stream (null on error) and the union stream (wrapper on error). The only change is that each `b(...)` becomes `setValue(...)`.

I choose `setValue` over `postValue` because these callbacks are meant to update observers immediately. `setValue` does that, but it requires the main thread. The chain before `subscribe` still needs a look to confirm it observes on the main thread; otherwise `postValue` would be needed.

The same rename of `b` to `setValue` is needed in the sibling view models. Observers in the card layout also have to use the new names, `anchorUnionLiveData` and `loadAnchorUnion`.

A test should pin down four things:
- A card success sets the response.
- A card error sets null.
- A union success with a matching uuid sets the wrapper.
- A union error sets a non-null wrapper whose error is the throwable.